On the course Notes screen, if the student opens the filter sheet and then turns the phone, the screen does not come back properly with the notes listed. When the screen is rebuilt after a turn or restore, the filter sheet should simply close, and the student should see the notes list again, just as before the turn.

CourseResourceFilterSheet has one constructor, and that constructor takes the filterCallback lambda. When the activity is recreated, the fragment manager restores the open sheet on its own and cannot supply that lambda. So the restore probably fails there. I keep the callback design rather than moving to a fragment-result API, because the callers already hand in a lambda and the sheet is short-lived. Instead, the callback becomes nullable with a null default. In onCreate, the sheet dismisses itself when it has no callback. The click handlers in bindClickListeners then use filterCallback!!. They are only reachable on a sheet that got a callback, since a restored one closes before the student can tap anything.

The pages may also need attention. FragmentTabAdapter.createFragment hands back the stored fragment instance. After recreation the pager asks again for pages, so it probably needs a fresh instance of the same class with the same arguments. Otherwise the notes page after the turn may not show its list. I'll check that ModuleListFragment still gets its arguments that way.

The test should pin down the whole sequence:
- Open CourseResourceActivity on "Notes" and wait for "Static GK: National Parks Notes".
- Find the resumed ModuleListFragment, then tap filter_btn once it is shown at full scale.
- Confirm the sheet is present, then recreate the activity.
- Wait for the same note title on the new activity.
- Assert that no CourseResourceFilterSheet remains anywhere in the fragment tree.